The ProjectWorkEditContract Presenter declares no operations, so nothing in the contract says what the edit screen can ask for. Callers cannot rely on upload, meta-value loading, saving or field-option loading through the abstract type. The presenter contract should declare these, and the view's error hook should accept a possibly missing message.

Today ProjectWorkEditContract.Presenter is an empty abstract subclass of BasePresenter<View, Model>. Whatever the edit screen calls lives only on the concrete presenter, so a view holding the abstract type has nothing to call. I'm declaring four abstract members on Presenter. uploadFile takes a MultipartBody.Part. loadFieldMetaValues takes the metaValue and an isFirst flag, because the model's getMetaValues carries no top flag and the presenter has to supply it. saveProjectWork takes an EditProjectWorkReq. loadFieldSelectItems takes a url, a projectId, the ProjectModuleGroupFragment and its FieldSelectItem, so the result can reach showModuleFields. The same treatment is going into the sibling contracts, such as ProjectModuleContract and ProjectWorkDetailContract, to keep them consistent.

The View's showError changes from a non-null message to errorMsg: String?. An error's message can be null, and the view should handle that rather than crash or force a default. Every View implementation needs its override updated for the new signature. The concrete presenter has to implement all four members, and any name mismatch with its existing methods still needs a look. The compiler is the main check here, but a presenter test with a mocked Model should confirm a null error message reaches showError untouched, and that loadFieldSelectItems hands the same fragment and item back.